Devices that advertise without a name cause trouble when they are built from a scan, and nameless devices then show up with a blank label instead of their address. A reported transmit power of 0 is also thrown away as if it were missing. Connection statistics go wrong too: the connection duration is recalculated on every non-connected state, even when the device was never connected. Nameless devices should be handled gracefully, real power values kept, and durations recorded only on a real disconnect.

Both factory paths copy `device.name` straight into `bleName`, and `fromScanResult` also passes it to `LPHelper.deviceTypeWithName`. On Android the name is often null for unnamed peripherals. `bleName` is probably a non-null String, and a null from that platform call would fail when the device is built. I'll fall back to an empty string in all three places rather than make `bleName` nullable, because a nullable field would ripple into every caller. That empty name then has to be handled in `getDisplayName`. Right now `alias ?: bleName ?: bleAddress` never reaches the address for a non-null empty name, so I'll treat an empty `bleName` as absent. The result is alias, then a non-empty name, then the address.

For `txPower` the current code uses 0 to mean "missing". But 0 dBm is a legitimate reading, and the platform has its own marker for an absent value, `ScanResult.TX_POWER_NOT_PRESENT`. Comparing against that keeps real zero readings.

In `updateConnectionState`, the else branch runs for every state that isn't connected: connecting, disconnecting, and the first disconnected report. Each of those overwrites `connectionDuration` using `lastConnectedTime`, which may be stale or never set. I'll capture `wasConnected` before updating the state and only compute the duration on a true connected-to-not-connected transition. The neighbouring comment says an initial disconnect should leave the counter at zero, and this matches it.

Tests should cover: a null device name gives an empty `bleName` and a display name equal to the address; txPower 0 is kept, while the not-present marker gives null; an initial disconnected or connecting state leaves the duration untouched; and connect followed by disconnect records a duration.